Each time the anti-settlement reason dialog is opened, it registers another permanent observer on the shared selected-reason LiveData. These observers pile up, keep old dialogs alive after the activity is gone, and react to selections meant for newer dialogs. Each dialog should get exactly one observer, bound to the activity's lifecycle.

Right now the dialog calls observeForever on viewModel.selectedReason with a new BrabeViaObserver, and nothing ever removes it. The LiveData belongs to the activity-scoped view model, so it outlives each dialog. Every time the dialog is opened, one more observer is added, and each one holds a reference to its own dialog. That leaks the dialogs. It also fires stale handlers, and it can keep running after the activity is destroyed.

I'll switch to observe(activity, ...) so the activity's lifecycle cleans the observer up on destroy. Before registering, I'll call removeObservers(activity) so an earlier dialog on the same activity doesn't leave its observer behind. One edge case needs checking: removeObservers(activity) also drops any other observer the activity registered on selectedReason with itself as owner, so I need to look at other callers. The confirm-click listener setup stays as it is. A test should open the dialog twice, check that a selection reaches only the latest dialog, and check that nothing is left observing after the activity is destroyed.